When a reward video ad finishes loading, our listener gets the "loaded" event (code 40), but if it calls show right away, the ad is treated as not loaded. It also has no interaction or download callbacks attached. Showing the ad straight from the loaded notification should work fully, with every callback wired.

Right now, in the load-success path of RewardLoadListener, I store the ad on the owner and hide its download bar. Then I dispatch the AdEvent with code 40 to owner.listener, and only after that set owner.loaded to true and attach RewardInteractionListener and RewardDownloadListener. The dispatch is synchronous, so a listener that reacts to 40 by showing the ad runs before those steps. It sees loaded still false and an ad with no interaction or download listeners, so playback, reward and download events would probably never reach the owner.

The fix is only about ordering. I set loaded and attach both listeners before building and dispatching the event, and I update the comment to state that they are in place before 40. The null check on owner.listener stays. The ordering has to hold even when owner.listener is null. A test should show the ad from inside the 40 handler and then check that loaded is true and that both listeners are already set on the ad.